The locale-matching code in LocaleListCompat builds each locale's script value through a nested chain of calls on the unclearly named androidx.core.text.b_2. Readers cannot tell what the comparison means. The script comparison should read as one clearly named step while matching behaves exactly as it does now.

In the matching routine, once the pseudo-locale checks pass, locale1's script value is computed as b_2.c(b_2.a(b_2.b(locale1))). If that value is non-empty, it alone decides the match, and locale2 goes through the same chain. The nesting is repeated for both locales, and the names give no hint of intent. The nearby comments call the result a "derived script value", and the chain probably maximizes the locale and then extracts its script. I want a single named call, ICUCompat.maximizeAndGetScript, applied to each locale. It has to do the same work, in the same order and with the same result, as the chain it replaces. That needs a look before I switch over.

The surrounding logic stays unchanged. That includes the pseudo-locale early return, the rule that a non-empty script1 alone decides the match, and the empty-country fallback described in the comments. The helper must never return null, since script1.isEmpty() and equals are called on its result. Other files are being moved to readable names too, such as AlertDialog in DialogMessageHelper, so this fits that wider cleanup. A test should pin down the outcomes. Two locales with the same derived script should match. Two with different scripts should not. When script1 is empty, the country rule should stay one-directional: locale1 "en-US" against locale2 "en" is false.